The frame-rate analytics for an activity ("/apm/frame") don't reflect what the screen actually draws. The tracker ticks on every display refresh whether or not anything is rendered. An idle page reports roughly the display's refresh rate, and frames are not tied to the activity being measured. So fps, frame and jank numbers can't be trusted for spotting slow pages. I want the reported frames, janks and fps for each page to come from frames that activity's window really renders between resume and pause. The event should keep the same fields.

Today each `Session` is a `Choreographer.FrameCallback` that re-posts itself on every `doFrame`. It counts frames, records the first and last vsync timestamps, and counts a jank whenever two callbacks are more than `JANK_NANOS` apart. That callback runs on every vsync as long as the main thread isn't blocked, whether or not the window redraws. The `frames` count is really a vsync count, and the fps comes out near the refresh rate on a static screen. The Choreographer is shared on the main thread, so nothing ties those ticks to the particular activity either. The jank rule only sees main-thread stalls, not slow renders.

I'll make `Session` a `Window.OnFrameMetricsAvailableListener` and register it on `activity.window` with a main-looper `Handler`, created lazily. Each callback means the window actually produced a frame. I count it, add the `dropCount` the framework reports for metrics it couldn't deliver, and count a jank when `FrameMetrics.TOTAL_DURATION` exceeds `JANK_NANOS`. Since callbacks no longer arrive at vsync times, I can't derive duration from first and last frame timestamps. I'll capture `SystemClock.elapsedRealtime()` when the session starts and measure wall-clock time to `stop`. Fps then becomes frames over elapsed milliseconds, still rounded to one decimal, and `duration_ms` is reported directly.

The meaning of fps changes. A page that sits idle now reports a low rate rather than a refresh-rate number, which I think is the honest value for "frames drawn". I'll relax the guard to skip the event only when no frames arrived or the duration isn't positive. `removeOnFrameMetricsAvailableListener` throws if the listener isn't registered, for example if the window was already torn down, so I'll wrap it in `runCatching`. The `WeakHashMap` keyed by activity and the early return for a repeated `start` stay as they are. Frame metrics need API 24, so I still need to check the module's minSdk and whether the callers need a version guard.

Tests should cover a few things. A session with no delivered frames emits nothing. `stop` without a prior `start` is a no-op. `dropCount` adds to `janks`. A frame whose total duration is over the threshold counts as one jank and one under it doesn't. Fps equals frames divided by elapsed time, rounded to a tenth.